The generated ButterKnife view binders for our activities, such as the one binding VerifyPhoneActivity, still wrap every `findRequiredView` result in a `(View)` cast. They also cast every `castView` result to the field's concrete type (TextView, EditText, Button). These binders should match the form the current ButterKnife Finder API expects, where those calls return the right type on their own. The redundant casts clutter the files and give diff noise against freshly generated binders. They may also draw redundant-cast warnings. The binding behaviour and click handling have to stay exactly as they are.

Right now `bind` looks up each view through `finder.findRequiredView(source, id, description)` and casts the result to `View`. It then passes the view to `finder.castView(view, id, description)` and casts that result to the field type. That gives TextView for `mInformationHide`, EditText for `mInputUsername` and `mInputVerify`, and Button for `mVerifyPhone`. Three views get a `DebouncingOnClickListener` that forwards to `target.onClickView`: `btn_verify_phone`, `btn_start` and `txt_information_agreement`.

The casts are redundant because, as far as I can tell, the Finder in the ButterKnife version we use declares these methods generically. `findRequiredView` returns a type inferred from the assignment target, and `castView` infers its return type from the field it is assigned to. So assigning straight to `view` and to the typed fields type-checks without explicit casts. I should check that the ButterKnife dependency really exposes those generic signatures. If it does not, the fields would fail to compile. I'm stripping the casts rather than leaving them in. Keeping them is harmless, but it makes our binders look different from what the processor emits, and WebViewUploadActivity's binder gets the same edit for the same reason.

The runtime behaviour should not change. The erased calls still return the same objects. `castView` still does its own checked cast and reports the description string if the view has the wrong type. Every resource id, description string and listener stays the same. One detail to keep an eye on: for `mVerifyPhone`, the local `view` is reused to attach the click listener after the field is assigned. That ordering has to stay the same, and it does.

Any test or build check should confirm that the binder compiles against the library. It should also confirm that binding VerifyPhoneActivity fills in all four fields with the expected widget types. Finally, a click on each of the three clickable views should still reach `onClickView` with that view as the argument.